Several utility classes (ProductListUtils, ObjectUtils, ResourceUtil, ListUtils, SearchManager) now belong under the bershka package. Their callers still import them from the old, unprefixed package, so these files no longer compile. The imports need to point at the new location so the build works again.

This file pulls ProductListUtils from es.braratra.sdosproject.ui.product.utils, and ObjectUtils and ResourceUtil from es.braratra.sdosproject.util. Those classes are being moved under es.braratra.sdosproject.bershka, where CustomFontTextView already sits, so the old imports won't resolve. The fix is to repoint the three imports at es.braratra.sdosproject.bershka.ui.product.utils and es.braratra.sdosproject.bershka.util. The use cases it imports, GetWsProductByPartNumberUC and GetWsProductListUC, keep their package. The class names stay the same, so nothing in the body has to change. I'm not going to leave forwarding classes behind in the old package, because that would keep two copies of each class around.

Other helpers in the util package, such as FlavorCompare, HtmlUtils, ScreenUtils and CountryUtils, are not moving, so I'll only touch the imports for classes that actually move. The same edit goes into every other caller of ResourceUtil, ListUtils, ProductListUtils and SearchManager, and I still need to search the whole project for any leftovers. No behaviour changes here. The real check is a clean compile of every flavor, since a single import I miss will only show up as a build error.